The game library page presenter calls RxJava, RxBus and AutoDispose through short, unclear names such as a_2, e(), A(), K() and b(). Nobody can tell from reading it which thread a request runs on or what detaching cleans up. The presenter should read and behave like ordinary RxJava 2 and RxBus code, so it can be maintained and kept consistent with the other presenters.

Today the presenter keeps a field of type a_2 from c.a.s. It calls e() on that field and j(this) on RxBus.a() in detachView, and i(this) in attachView. The discount-by-tag request chains A(io.reactivex.android.b.a_2.c()), K(c.a.y.a_2.c()), e(view.bindToDestroy()) and b(observer). Going by how they are used, these are a CompositeDisposable with dispose(), RxBus.get() with unregister/register, observeOn the Android main thread, subscribeOn the io scheduler, as() with the AutoDispose converter from bindToDestroy, and subscribe(). I plan to write exactly those calls with proper imports for AndroidSchedulers, CompositeDisposable and Schedulers, and drop the c.a.s.a_2 import. Nothing about scheduling or lifecycle should change.

I could instead keep the short names and only add comments. That leaves the code tied to names nobody recognises, and the neighbouring presenters (home, discount, other page) are moving to the readable API, so consistency argues for the real names. I keep the order as it is, observeOn before subscribeOn, because subscribeOn's position does not matter. I also leave the onSuccess behaviour around hideLoading untouched. bindToDestroy presumably returns an AutoDispose converter usable with as(). I still need to check the view interface and the other presenters in the package, since the DiscountPresenterImpl case needed a cast to ObservableSubscribeProxy. A test should check that detachView disposes and unregisters, and that results arrive on the main thread.